Every Robolectric test class repeats the same Firebase start-up after starting the backend, and the posts helper patches first and last names onto signed-in users by hand. Test setup should come from the backend helper alone, so each test needs nothing extra.

Today `Posts.start`, `Api.start` and the `setUp` methods of `JobBoardTest`, `MarketplaceTest`, `ProfileJobsTest` and `DealsEventsTest` all call `Backend.server()`. Each then checks `FirebaseApp.getApps` and calls `initializeApp` on the Robolectric application if it is empty. That guard lives in six places. Moving it into `Backend.server` gives one owner for Firebase setup. That only holds if `Backend.server` really performs the same idempotent initialization, so I still need to confirm that. Once it does, the `FirebaseApp` imports go, and `RuntimeEnvironment` goes in `DealsEventsTest`, which no longer uses it.

`Posts.signIn` currently adds `firstName` and `lastName` onto the object returned by `Backend.signIn`. I'm dropping that, so `Backend.signIn` probably needs to return those fields itself. Otherwise pitch tests that read them would break. Tests should confirm that Firebase is ready after `Backend.server()` alone and that signed-in users still carry both name fields.